The game activity class has collected leftover clutter that makes it harder to read. Many comments carry hedging "(unsure: …)" notes. Some comments mention labels that no longer fit, such as the overlay comment that names a lock other than the one the code takes, and remarks like "GA.14's name for…". There are also two one-line wrappers that only forward to an existing method. I want the comments to describe the code as it is, and the wrappers gone so callers use the real method directly. Nothing the game does at runtime should change.

The class has two private methods that only forward. resetGame2() does nothing but call resetGame(), and restartGame() calls resetGame2(). getMenuButtonLabel() just returns menuLabel(), and its only caller here is the addButton(18, …) line in the button layout. Each wrapper has a comment that calls it a numbered layout's name for the real method. These names mean nothing to anyone reading the class today. They add a hop when tracing the reset path or the menu label.

My fix is to point the callers at the real methods: restartGame() calls resetGame() directly, and the button line uses menuLabel(). Then I delete both wrappers and their comments. I could keep the wrappers and just reword their comments, but that keeps two names for one behaviour for no reason. Both wrappers are private, so only this class can call them. Before deleting, I still need to search the class for any other call to resetGame2 or getMenuButtonLabel. If one turns up, it has to be repointed too, or the build breaks.

The comments are the larger part of the job. Many carry parenthetical "unsure:" notes about intervals, labels, layout, growth rates, the half sale value, the fee per sale, the privacy page and so on. Where the code already states the fact, the note adds doubt without information. For example, commitSlot sets 50 for slot 0 and 100 otherwise, keyCost returns animFrame2 * 100, and sellPenalty returns bonusCount * 100. I drop the parenthetical and keep the rest of each sentence, so the comment still says what the method does. updateTimers' comment opens with "unsure:", so I remove that prefix and capitalise "Drop". clearResults' comment gets the same treatment. On keyToAction, the whole second line is only the note about the gamepad X/Y and menu-key mappings, so that line goes.

One comment is wrong, not just hedged. The overlay drawing code says it runs under RenderLock.monitor, but it synchronizes on SyncLock.lock. I correct the name so the comment matches the lock the code takes. I also strip the "GA.14's name" aside from drawTextWithWidth's comment. In the mode 39 key handler I change "no piece opens or draws it" to "nothing opens or draws it", which reads more plainly. I leave the Japanese label strings and every numeric constant as they are.

None of this touches behaviour. restartGame still ends up in resetGame, and button 18 still gets menuLabel()'s text. Both calls return the same results as before, because the wrappers added nothing. The comment edits cannot change execution. The one thing to check is that the private string constant PRIVACY_URL keeps its value once its trailing comment goes, and it does.

For checking, the class must compile with no remaining references to the deleted names. If there is a test harness, a restart from the game should still reload the main game's data the way resetGame does. The settings button layout should still show the menu label on button 18. A text search for "unsure" in the class should come back empty. That confirms the comment cleanup is complete and no stray hedge remains.